DetailsAdapter still relies on an unclear helper (k6.i.u) to join multi-value form fields. It also reaches into list item rows and the faded row through binding accessors that don't match the canonical names on ListItemBinding. The rest of the asset screens now use the standard Kotlin and AndroidX APIs and the real binding types, so this adapter should too. The visible result must stay the same: each value on its own line, separated by a comma, with nothing before or after and nothing truncated.

Today the two branches that render multi-valued form fields collect the matching items into `destination`. They then call `k6.i.u(destination, ",\n", null, null, new TransformFunction(4 or 5), 30)`. The meaning of that trailing 30 and the nulls is unclear. From the output the screen expects, it is a join with a comma-newline separator and defaults for everything else. I want to call `CollectionsKt.joinToString` directly and spell every argument out: separator ",\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the same transform instance. Writing the defaults explicitly makes the behaviour readable and keeps it exactly as it is. The fallback string resource for an empty list stays where it is.

In the item holder branch the code uses `binding.label` and `binding.image`. ListItemBinding keeps `nameView` and `imageView` as its primary fields, and the other names are only aliases pointing at the same views. I'll switch to `nameView` and `imageView` so the adapter reads like the binding it uses. The colour logic is unchanged: with a colour the background is set and the drawable cleared, and without one the image is left alone. The faded detail row currently inflates `generic_details_list_faded_item` and routes it through `EmptyStateBinding.bind(...).layout`. That row's root is itself a ConstraintLayout, so I'll cast the inflated view directly rather than bind it through an unrelated empty-state binding.

A test should check that a multi-value field renders as all items joined by ",\n" with no brackets and no "..." even for long lists. It should check that the label shows the display name, or the fallback when that is blank, and that a coloured item gets its background set and drawable cleared. It should also check that the faded holder wraps a ConstraintLayout. The other DetailsAdapter call sites probably need a look for similar leftovers.